Password sign-in does not reject a password that is too short before doing anything else. A five-character password such as "12345" should fail right away, with no loading indicator and no backend request. The user should get immediate feedback rather than a pointless round trip.

Today `signInByPassword` in `SignInUpViewModel` probably goes straight into the request path. It sets the loading state, MD5-hashes the password and posts it, whatever the password's length. A password that is too short can never match, so the spinner and the network call are wasted, and the failure comes back late. The check belongs at the top of `signInByPassword`, before loading is touched. If it fails, the method posts a failure result to `signInOrUpAction` and returns. Validating in the UI layer alone would not do, because the view model is what the tests and the screen both drive.

The exact minimum still needs confirming. "12345" must fail and "654321" must still reach the backend, so six characters is the likely bound. The existing test for the MD5 of the password gets a case for "12345". It asserts that `signInOrUpAction` holds a failure and that `getLoading()` stays null, which proves loading was never set.